The plugging host proxy launches SDK screens and registers callbacks through a mix of older helpers. It uses one registry for callback ids, one launcher for anti-addiction queries and real-name registration, and a separate plugin launcher for the function-257 screen and the "wukong" web page. The rest of the SDK now uses a single set of entry points, so this class has fallen out of step. It should use those same entry points for callback registration, function execution and activity launching, with no change in the behaviour callers see.

Right now this proxy talks to three different helpers. In the block that handles the incoming data Intent, it puts a "callback_id" extra whose value comes from DispatcherCallbacks.register. doSdkAntiAddictionQuery runs its Intent through Matrix.execute. doSdkRealNameRegister uses Matrix.invokeActivity. The two launch paths near the end call PluginLauncher.start: one builds an Intent with "function_code" 257, "screen_orientation" and "is_in_sdk_call", and the other carries "page_url" and "page_from" set to "wukong". Each of these does the same job in the end, which is to launch an SDK screen and route a result back to an IDispatcherCallback, but they go through separate machinery.

The aim is to move every one of these call sites onto the unified entry points. Callback registration goes through CallbackPool.put. Non-UI function calls go through MatrixSdk.executeFunction, and activity launches go through MatrixSdk.invokeActivity. The old helpers are probably being retired or renamed alongside this, so leaving even one reference would either fail to compile or keep two callback registries alive. With two registries, an id could be handed out by one and looked up in the other. I am not swapping PluginLauncher.start for a thin wrapper, because it takes the same context, Intent and callback that invokeActivity takes. Sending the plugin screens through the same launcher as real-name registration removes a separate code path, and I see no gain in keeping a shim. The PluginLauncher import becomes unused and should go.

The Intent extras stay exactly as they are, including the function code, the orientation flag, "is_in_sdk_call", the page URL and "page_from". The receiving side still needs a look to confirm it reads those keys when started through MatrixSdk.invokeActivity and not through the plugin launcher. The web-page path passes a null callback. I need to check that invokeActivity accepts null the same way PluginLauncher.start did and does not throw. The callback_id path relies on CallbackPool.put returning a value that putExtra can store. The receiver must resolve that id against the same pool, which is probably part of the wider change and worth confirming.

Outside this class, every other caller of DispatcherCallbacks, Matrix and PluginLauncher has to move as well. The lookup side that turns "callback_id" back into a callback must read from CallbackPool. The surrounding behaviour here should not change: the RealNameStateStore.save call before registration, the HookLog logging inside the callback, and the null check on data.

For testing, I would check three things. First, that a launch through each of the four paths delivers its result to the supplied IDispatcherCallback. Second, that an id stored under "callback_id" can be resolved back to the registered callback. Third, that the web-page launch with a null callback starts the activity without error. The Intents reaching the activity should also carry the same extras as before.